When a web ad's content type is IMMEDIATE_ACTION but its first page has no actions, or there are no pages at all, building the result for the app fails partway through. The app should still receive the campaign metadata, and no action should be added.

Right now, once the metadata is put on the object, the code checks whether contentType equals "IMMEDIATE_ACTION". If it does, it reads webAdPage.pages[0].actions[0] directly to get actionType and params. A page whose actions array is empty or null, or a webAdPage whose pages are null or empty, then throws on that index before the immediate action is built. I want the metadata to reach the app either way. So I'll keep pages in a local and make the condition also require non-null pages, pages.length greater than 0, non-null pages[0].actions, and actions.length greater than 0. I'm keeping the check at this single site instead of wrapping the whole block in a catch, because a catch could hide other failures. The existing comment about a JSONException leaving the object partly filled still applies.

For the test, I'll replay an ad whose JSON has "pages":[{"actions":[]}]. The load should return null, the result string should contain only the metadata object, and the "I2" event should still be recorded.